High scores only work for the first two score boards. Loading, resetting, and saving all skip any boards beyond the second, so scores for extra levels or sets are never persisted or cleared. Every board the game actually has should be loaded, reset, and saved, however many there are.

Right now the high score screen walks its score boards with loops hard-wired to stop before 2. That holds in the load path (reading rank entries for each board), in the fallback after "Unable to load" that seeds initial scores, in both passes of the reset routine, and in the save loop that writes each board's entries. If the `scores` array holds more than two boards, everything past index 1 is silently ignored. It never gets read back, never gets cleared on reset, and never gets written. The fix is to bound each of these loops by `levelCount` instead of the literal. I'm not deriving the bound from `scores.length`, because `levelCount` is the count the rest of the screen already seems to treat as authoritative. I still need to confirm that `scores` is allocated with at least `levelCount` rows, or these loops will index past the end.

Some inner loops size themselves with `scores[GameState.activeSet].length` rather than `scores[i].length`. That only works if every board has the same number of slots. I'm leaving that alone, but it is worth checking. The read and write order must stay in step across load and save, so existing saved data written for two boards may not line up once `levelCount` is larger. That needs a look. A test should save scores on a board beyond the second, reload, and check they survive. It should also check that reset clears every board.